The view model behind match challenges is renaming its fields so the names say what they hold: the current challenge, the match state cleared when a new challenge arrives, and the running collection job. The state collector that handles incoming match challenge events still uses the old names. It has to follow the rename so the project builds and challenge handling behaves exactly as before.

The collector only acts on a challenge once the view model is initialized and `battleFlowState.busy` is false. Otherwise the event is dropped. It reads the shown `ChallengeUi` from `pairingState` and compares its `challengeId` with the event's. If the ids differ, it nulls `analysisState`, computes the raw and clamped expiry from `expiresInSeconds`, calls `d(null)` on any job held in `collectJob`, and stores a freshly launched `ViewModelScopeLauncher` job there. The old names hide what the fields do. `pairingState` really holds the challenge, and `analysisState` is the match state that gets reset. I am moving the collector onto `_challengeState`, `_matchState` and `job` rather than keeping the old names as aliases next to the new ones. Aliases would leave two names for one flow and invite drift.

Nothing in the logic changes. The same-id check still skips the reset and the relaunch. A null current challenge still counts as different unless the event id is also null. The expiry clamp stays as it is. Every other reader or writer of the old fields in the view model and its screens probably needs the same update, and that still needs a look. A test should check three things. A repeated id leaves the match state and the job untouched. A new id clears the match state, cancels the previous job and keeps only the newest one. An event that arrives while busy or before initialization is dropped.